The mode and proportion aggregate functions cannot currently be used to learn a tree with CARAF. For mode, the stream collector parts (supplier, accumulator, combiner, finisher, characteristics) all return null, so any path that aggregates through the collector cannot work. Passing "-a mode" or "-a proportion" should behave like the other aggregates. That means with every search heuristic, in a forest, in each cross-validation fold, and when a saved model is read back and evaluated. These functions matter for nominal attributes, where the numeric aggregates do not apply.

Right now `Mode` has a working `applyFunction` over a list of values, but its collector methods return null. Any caller that aggregates by streaming values through the collector has nothing to run. Proportion probably has the same gap and needs a look too. I will make the collector real. The supplier gives a new `HashMap`, the accumulator merges a count of one per value, and the combiner folds one map's counts into the other. `Value`'s equals and hashCode follow the string form, so the keys count the same values that `applyFunction` would. `characteristics` should defer to the superclass instead of returning null.

For the finisher I could pick the highest count directly from the map. But then ties might be broken differently from `applyFunction`, and the two paths would disagree. So I expand the counts back into a list and hand it to `applyFunction`. The empty case needs its own answer: with no values I return a `Value` holding a null string.

In the CARAF test, `run` hardcodes "count,mean,max". I will split out a `runWith(functions, opts)` so a test can pass a single aggregate. A shared check then runs with each heuristic (rrhcca, random, global) and asserts that the model begins with the function name and a parenthesis. It then copies model.xml aside before the forest run overwrites it. With "-f 3" it expects exactly three trees at weight 1.0 rooted on the function. With "-e cv 2" both fold models must start with it. Finally the saved model is reloaded and tested on other.fct, and the result should contain "total : 3.0". Logs are closed between runs.